When a memcached-backed cache instance reads for the first time, it takes a separate shortcut that fetches the rebuilt key on its own, without re-checking the namespace generation or resetting per-generation state. The first read should follow the same rules as a changed generation.

Today `get` reads the namespace timestamp together with the key. If the timestamp is below 1, that is a miss. If `local_timestamp` is still negative, meaning this instance has never read it, the code stores the timestamp and returns a plain `memcached.get(makeKey(key))`. That skips what the changed-generation path does. It does not clear `setKeys`. It does not fetch the namespace alongside the retried key, so it cannot check whether the generation changed again in between. A clear racing with that first read could therefore hand back a value from an old generation.

The separate branch is not needed. A negative `local_timestamp` can never equal a `cachedTimeStamp` of 1 or more, so without the branch the first read falls through to the rebuild-and-retry path. The same branch appears in both memcached caches, so I remove it from both and update the comments to say the path also covers an instance that has not read the generation yet. A test should cover two cases. First, a first read on a fresh instance returns the stored value. Second, when the namespace changes between that read's two fetches, the read is a miss.